On the timer setting screen, picking only seconds does not give a timer of just those seconds. The display should show only what the pickers show: seconds alone, with minutes at 0, reads as 00:00:05. A countdown tile set to one second should then run through its last second and stop at 0:00:00.

In SetTimerActivity the minutes field starts at 5 while every picker starts at 0. A user who only touches the seconds picker gets five extra minutes that no picker shows. The listeners are also wired one slot off. The hours picker gets a TimerClickListener, the minutes picker a HoursChangeListener and the seconds picker a MinutesChangeListener. The timer text's click listener is a SetTimerActivity2 instance, which is odd. updateTimeText also computes hours * 24 rather than hours * 60. So I start minutes at 0, give each picker its matching listener, and fix the total. SetTimerActivity2, which the tests drive, probably has the same faults; it still needs a look.

The tests should pin the visible behaviour, not the internals. In the rollover test, picking seconds 5 before touching minutes must read 00:00:05. The existing 60-minute case, which reads 01:00:05, must still pass after that. In the tile test, I set tile 2 to minutes 0 and seconds 1, confirm by clicking the timer text, and start the tile. A few steps in, the hundredths must lie strictly between 0 and 100. After further steps the tile must read 0:00:00 and not run past zero.